When I remove my last favourite movie or series, it still shows as a favourite in the movies or series lists. The stale entry stays until something else refreshes those lists. Removing the final favourite should clear it there at once, the same as removing any other favourite.

In FavoritesViewModel, the function that pushes favourite IDs to the movies and series ViewModels skips any empty list. The check is `movieStreamIds.isNotEmpty()` and `seriesIds.isNotEmpty()` together with the null checks. When the user removes their only remaining favourite movie, the new list is empty, so `updateFavoriteIds` is never called. MoviesViewModel then keeps the IDs it held before, and the removed item still looks favourited. The series side behaves the same way.

The fix is to drop the emptiness condition and keep only the null check on each ViewModel. An empty list then reaches `updateFavoriteIds` like any other list. I should check that `updateFavoriteIds` in both ViewModels handles an empty list by clearing its state rather than ignoring it. A test should remove the last movie favourite and assert that MoviesViewModel ends up with no favourite IDs, do the same for series, and confirm that a null ViewModel is still skipped without error.